The second callback on API requests has an unclear name, MessageListener2, and parameters called "secondary" or "callback". Nothing in the name says what the callback is for, so callers of the request helpers in RequestFactory cannot tell what they are passing. The callback's role should be named for what it does, which is receiving request errors. Behaviour must stay the same.

Today requestProfileList, requestPixComments and sendPreloadRequest each take a MessageListener plus a MessageListener2 named "secondary". They hand both to ApiRequest, which keeps the second one in a field called callback. On send it forwards both to DownloadController.instance.start. DownloadController itself implements that interface and passes it down to startRequest, where it is the listener the download reports failures to. The names "secondary" and "callback" hide this role. I'd rather rename the interface type itself than only the parameters, because DownloadController implements it, and a parameter-only rename would leave the misleading type name in every signature.

So I rename the type to ErrorListener and the parameters and the ApiRequest field to errorListener. RequestFactory's helpers, ApiRequest's constructor and send, and DownloadController's start and startRequest all move over together. Parameter order and the request ids 13 and 39 stay as they are, as does the id-driven preload request, so the URL-building code isn't touched. Any other caller or implementer of the old interface will also need updating. That includes screens that pass themselves as the second listener, and I still need to check which those are. Since nothing about behaviour changes, the key check is that the project compiles. Beyond that, a test should confirm that a failing fetch still reaches the listener passed to these factory methods, and that a successful one still reaches the MessageListener.